Notifications from push messages misbehave in three ways. When no player app has been chosen yet, the default fallback for video notifications is a store web address rather than an app package, so the share to the player cannot resolve. When several notifications are showing, tapping an older one opens the content of the newest. A notification without an image can still show the big picture from an earlier message. Each notification should open its own content in the right player and show only its own picture.

Right now both video branches build a share intent and call setPackage with the stored "playerPackage" preference. The fallback for when it is missing is a full Play Store URL. setPackage expects a bare package name, so on a fresh install the intent targets a package that cannot exist and nothing handles it. The fix is to make the default the package name itself, "com.video.dood.doodstream.videopalyer", in both branches. I keep the preference lookup as it is, so a stored choice still wins.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, and extras do not count, so every notification shares one PendingIntent and each new message overwrites the extras of the older ones. Using notificationID as the request code gives each notification its own PendingIntent. FLAG_IMMUTABLE stays, since Android 12 needs an explicit mutability flag. This only helps if notificationID differs per message, which I should still check where it is generated. If two messages ever share an ID, they share a notification slot anyway.

logoImage is probably a field filled when a message carries an image. It is never cleared after use, so the next message without an image reuses the old bitmap in the picture style. I reset it to null right after building the notification, before notify. A test should post two notifications with different extras and confirm each tap delivers its own extras. It should check that an image-less message that follows an image message gets no picture style. It should also check that with no stored preference the intent's package is the bare package name.